The compact list widget fails to build because it imports an interpolation class from an unclear package path and calls font-cache and parent-invalidation methods in forms the current engine API does not offer. It should compile against libGDX's `Interpolation` and the current `Element` and `ColoredFontCache` API, and behave exactly as before.

`CompactList` imports `c.b.a.v.f_2`, an unclear name that does not resolve to anything usable. The same import is being moved to `com.badlogic.gdx.math.Interpolation` across the animation, ECS and widget code. I import `Interpolation` under the alias `f_2`, as two of the other animation files do, so any easing code that refers to `f_2` keeps working without touching its body. Spelling out `Interpolation` everywhere would be cleaner, but it causes more churn for a build fix.

Three other calls need updating. The initial cache setup calls `setText(stringify(list[0]))`. The index setter and `reStringify` call `invalidateParent(this)`. `Text` is moving to assigning `cache.text` and calling `invalidateParent()` with no argument, so the `Element` API probably dropped the self parameter. I use the same forms here. The first item still seeds the cache. Changing the index, or calling `reStringify`, should still re-stringify the current entry and invalidate the parent. A test should pin down both of those.